WidgetConfig has a method called save() that actually reads the widget's stored settings from the database into the object. The name misleads anyone touching widget config code into thinking it persists data. It should be named for what it does, across every caller and comment.

Today WidgetConfig.save() calls DatabaseHelper.getInstance(appContext).loadWidgetConfig(widgetId, this) and returns this. It fills the object from stored rows and writes nothing. The WidgetConfig(int) constructor calls it to populate itself. EditNoteActivity calls it after setting widgetId. EditWidgetActivity calls it in populateWidgetUi when loadWidgetFromDb is true, and comments there describe skipping it so copied or restored edits stand. A reader seeing "save" in those spots would expect the opposite data flow. I rename it to load() rather than adding a load() and keeping save() as an alias, because two names for one read operation would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every call site and the comments in the constructor's Javadoc and EditWidgetActivity need updating, and I should search the project for any other save() calls on WidgetConfig. The compiler will catch missed callers. A test should confirm that constructing WidgetConfig with an id still pulls its stored values.